In the scan screen, the torch menu item does not behave reliably. The torch state goes wrong when the flash is switched off, and the icon and title do not follow the real flash state. The settings menu item also does nothing, so couriers cannot enter a shipment or package number by hand when a barcode will not scan. Both should work.

Today ScanActivity implements the torch listener callbacks but never registers itself with barcodeScannerView, so onTorchOn and onTorchOff probably never fire and the menu icon and title never follow the real torch. There are more bugs in those callbacks. onTorchOff sets torchIsOn to true instead of false. Both callbacks also call switchFlashlight again, which would toggle the torch back as soon as the listener is wired up and could flip it on and off endlessly. I will register the activity with setTorchListener right after decodeContinuous, drop the calls to switchFlashlight from the callbacks so they only update state and the menu item, and fix the flag in onTorchOff.

onOptionsItemSelected only handles action_torch. I will route action_settings to the existing setupDialog, which gives the manual-entry path. A test should toggle the torch twice and check that the title and icon go on and then off. It should check that the torch item is hidden on a device without a flash, if the menu setup already handles that. It should also enter a number manually through the settings item, covering the validation and invalid-number toasts and both shipment and package scans.